The number-info landing screen is out of step with the rest of the card-info feature. It pulls its menu adapter, menu item and view model from stray top-level packages, not from the card_info landing package where NumberInfoMenuType and the menu click handler live. It calls RecyclerView and LiveData through unclear short names. It also times rendering through a `trackEvent` object, while the other activities are moving to the shared render-timing recorder. The screen should list its three menu entries, route taps as before, and report render timing the same way as its sibling screens.

Today the activity gets MenuAdapter, MenuItem and NumberInfoViewModel from the top-level packages `adapter`, `menu` and `viewmodel`. The click handler NumberInfoLandingActivityMenuClick also imports `menu.MenuItem`, even though NumberInfoMenuType sits in the landing `viewholder` package. The list setup calls `rvMenu.h(...)` with a spacing decoration, seeds the menu with `viewModel.menus.j(listOf(...))`, and subscribes with `viewModel.menus.e(this) { ... }`. What those short names do is unclear, and I don't want the screen to depend on them. Render timing goes through `trackEvent`: renderStart, setScreenName and loadUserName run before setContentView, and renderEnd runs right after it.

I'll give the card_info landing package its own MenuItem data class, a ListAdapter-based MenuAdapter that diffs by id, and a plain NumberInfoViewModel holding a MutableLiveData of the list. The activity and the click handler then both import from there. The unclear calls become the standard API. The decoration goes through addItemDecoration. The list is assigned to `menus.value`; that is enough here because onCreate runs on the main thread, so postValue isn't needed. The observer uses `observe(this)`. Setting the value before observing is fine, since LiveData hands the current value to the observer once the activity is started. Renaming `trackEvent` to `apmRecorder` matches what ClaimDataListActivity, the check-expiry and check-transaction activities, and the ticket detail activity now use. The ordering around setContentView stays the same, so the timing still covers layout inflation.

The three menu entries, ids "1" to "3", and their menuType values should not change, because the click handler branches on menuType. A check should confirm that the landing screen shows three cards in order and that each tap opens its screen. It should also confirm that render start and end are recorded under the simple name of apmRecorder's class, since javaClass inside apply refers to the receiver, not the activity. Any other code still importing `menu.MenuItem` or `adapter.MenuAdapter` needs a look.